Several call sites in ComposeSupport, and in other files such as KindRenderer, use helpers whose names say nothing about what they do: a one-letter modifier helper, a one-letter effect launcher, a pointer-handler constant, a pointer-input builder, a one-letter error factory, and a bare field read for a header name's text. Reading the composable code means guessing what each one does. I want these call sites to use descriptive names that say what they do, with no change in behaviour, so the UI code can be reviewed and maintained without tracing every helper.

Today ComposeSupport leans on helpers with unclear names. ModifierHelpers.v wraps a modifier together with a remembered value. It does this both for the icon modifier and in the focus link of the pointer chain. Effects.k takes a remembered continuation holder, the composer and a spec. PointerHandlers.c is remembered once and cast to PointerInputEventHandler. PointerInputs.a builds the modifier passed to SavedStates.a. ComposeErrors.b is thrown in the ordinal branch that should never be reached. The header map is keyed by namedHeader.a.c. None of these names says what the call is for. A reader has to open each helper to learn that they are a graphics layer, a launched effect, a consume-everything touch handler, a pointerInput modifier, an unexpected-branch error and the UTF-8 text of the name.

The fix is to point every call site at descriptive names: Layers.graphicsLayer, ComposeInterop.launchedEffect, TouchHandlers.consumeAll, PointerInputs.pointerInput, MessageFormatter.unexpectedBranch and utf8(). Comments alone would help, but each new caller would still face the same opaque names. The arguments and their order stay the same everywhere. The restart group, the remember blocks and the endNode/endReplaceGroup pairing around these calls are untouched, so the composer's group structure does not move.

The header key is the one spot I need to check closely. Right now it reads a field, c. After the change it calls utf8(). I have to confirm that utf8() returns the same string the field held, for example a cached decode of the same bytes. If it returns a new string each time, the LinkedHashMap keys still compare by equals, so lookups stay correct. But if the text differs in any way, the map's keys change and callers looking headers up by name would miss. The consumeAll handler also has to stay a single shared instance. It is stored in the slot table on first composition and compared on later reads, and the pointer-input key PointerKeys.a is unchanged.

Other call sites move with this one. KindRenderer throws the same error factory in four branches and uses the same graphics-layer helper for its alpha modifier. Both need the new names too, and there are probably more users elsewhere in the project that I still need to find. Any old name left behind should fail to compile, and that is the check I rely on to find stragglers. Reflection or string lookups would not be caught that way, and I should search for those separately.

Since nothing should change in behaviour, a test should pin that down. For the header map, build it from a few named headers and assert that the keys and iteration order match insertion, keyed by each header's text. For the unexpected ordinal, assert that the branch still throws with key 2059569314. A composition test of the icon and the pointer chain should confirm that the modifiers still apply and that groups stay balanced.